The password change screen builds its request with unclear calls (L4, X2, G4 taking s.u.c.e() and a_2.c()) instead of the usual RxJava scheduler and subscribe calls. It should read like standard RxJava so others can follow and maintain it, matching the other screens being cleaned up.

Right now the request to "user_info.html" is chained as .L4(c.e()).X2(a_2.c()).G4(new ApiSubscriber<String>...), with imports from s.m.d.a_2 and s.u.c. Nobody can tell from those names which thread does the work or where the callbacks land. That matters here because the failure and success callbacks dismiss the loading dialog, so they have to run on the main thread. The shape of the chain suggests it is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll write it that way and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the unclear imports. Some other files use fully qualified names instead. Plain imports read better in this file, and nothing else here seems to need the old ones.

The intent is no change in behaviour. The network call runs on an io thread, the ApiSubscriber callbacks run on the main thread, and the subscription still goes through addSubscription. The same chain appears in many other activities and fragments, and they need the same rewrite so the project consistently uses the standard API. A test should check that the request runs off the main thread. It should also check that both callbacks run on the main thread and dismiss the loading dialog. Beyond that, the file should compile with no s.* imports left.